A host whose heartbeat interval is stored in the OS_C table with a one-digit hour, such as '0:30:00', needs to open correctly in the console's properties window. The interval should read 0 hours 30 minutes, and closing the window untouched should not treat the loaded value as an edit that keeps the window open. Values written by other tools use this form, so the console has to show and keep them faithfully. This behaviour needs a regression test.

The database row for MVSA (OS_C id 1) normally holds HeartBeatInterval as '00:05:00'. Values can also arrive with a single hour digit. The properties page shows this field in a UILabeledTimeChooser labelled "Heartbeat Interval", and getTimeHHmmss returns the parts as strings. I still need to check how the page turns the stored text into chooser fields. If it assumes fixed two-digit positions, '0:30:00' would split wrongly. The page would then probably show a wrong time, or it would write back a normalised form that differs from the stored one and so counts as a change.

I want a UI-level test, because the symptom is what the user sees and whether the dialog closes cleanly. I compare hours and minutes through Integer.parseInt. That way "0" and "00" both pass, and the test checks the value, not its padding. Then I press the s102 control and assert the window is no longer showing. If the loaded value were taken as an edit, the window would probably stay open behind a confirmation, so this assertion catches that case. The page may build its contents after the window opens, so I poll up to 50 times with 100 ms sleeps until the chooser appears.

The test changes shared database state, so I restore '00:05:00' in a finally block. Otherwise later ordered tests would see the odd value. The test runs at Order 13, after the existing exception-state test. It reuses ConsoleResourceActionsTest.db for the connection, and the properties, navigationTree, find and press helpers.